ProgressStateLayout misbehaves when states are switched repeatedly. A layout built with only a Context crashes the first time it tries to show a state view. Switching between the two loading styles can leave both indicators on screen at once. After the empty or empty-with-button view has been shown once, showing it again updates the wrong image and text views, and the button keeps its old label and click handler. Every state change should show exactly the requested view with the current content and callback.

The single-argument constructor only calls super(context) and never sets inflater. The other constructors probably set it through their init path, so any show method that inflates a state view hits a null inflater when the layout is created in code. Assigning inflater from LayoutInflater.from(context) in that constructor fixes this without changing how the other constructors work.

In the TYPE_LOADING and TYPE_LOADING2 branches, the code hides the empty and error layouts but not the loading ones. Going from the progress style to the gif style, or back, leaves the previous loading view visible. Calling hideLoadingLayouts() before showLoadingProgress() or showLoadingGif() brings these branches in line with how the other layouts are hidden first. I should still check that hideLoadingLayouts handles a loading view that has never been created.

The empty layouts have a subtler problem. emptyImage, emptyTitle and emptyContent are shared fields, so they point at whichever layout last set them. When emptyLayout or emptyButtonLayout already exists, the reuse branch only makes it visible. Later content updates then land on the other layout's views, and the button keeps its first text and listener. I plan to re-find those views by ID in each reuse branch, and in the button case also set errorButtonText and onClickListener again. Re-finding is cheaper than inflating the layout again and keeps the existing view in place. Tests should cover the Context-only constructor showing a state without crashing, switching between the two loading types leaving one visible, and alternating the empty and empty-with-button states with new text and listeners each time.